Network requests across the app go through several differently named scheduler helpers, and it is unclear which thread each request runs on or delivers to. I want one shared helper used everywhere, so every request does its work off the main thread and delivers results on the Android main thread, where the UI updates happen.

In this activity, three requests use RxSchedulers.ioToMainThread(): getTheCourseData, getTheClassInfo and getAllStudent. Their consumers update the screen, so they must run on the main thread. Other screens use ioMain(), ioToMain() or mainThread() for what is probably the same job. With several names it is hard to tell whether they all behave alike, and mainThread() in particular may not move the work off the main thread. I am replacing them with one generic transformer, applySchedulers(), that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It is a typed ObservableTransformer, so it fits directly where the old helpers were used.

Here the change only swaps the helper inside the existing chained calls. The form of those calls, written as .a(...), is unclear, so I leave it exactly as it is and do not switch it to compose or subscribe. Each call site in the other activities and fragments needs the same swap, and every use of the old helper names has to go, or the build will not compile. A test should check that the upstream work runs on an io thread and that the consumer runs on the main thread.